The status bar lyric overlay re-lays out its window every time the displayed text refreshes, and that happens on every playback progress tick. This is wasted work and may cause jank. The window should only be relaid out when the style configuration actually changes.

Right now `updateText()` handles both the add and the relayout of the overlay. If `textView` has no parent, it calls `windowManager.addView`. Otherwise it calls `windowManager.updateViewLayout(textView, params)`. `updateText()` runs on every progress tick, so a window that is already shown gets a layout update each time, even though `params` usually hasn't changed. The only code path that changes the appearance is the config-applying method, which sets color, alpha and text size.

I'll move the `updateViewLayout` call into that config method and guard it with `textView.getParent() != null`, because updating a view that isn't attached would fail. `updateText()` will then only add or remove the window, and I'll leave a comment saying so. When the window is first added, it already uses the current `params`, so a config change made while it is hidden still takes effect. Other places that may mutate `params` still need a look to confirm they go through the config path. A test should check that progress ticks never call `updateViewLayout`, that a config change while shown calls it once, and that a config change while hidden doesn't call it.